The DAO classes send their results to UI handlers using bare numeric message codes such as 500 and 502, and also 535, 533, 542 and 543. Each handler on the receiving side has to match those same numbers. Nothing ties the sender and the receiver together, so a typo or a mismatched number fails silently and is hard to spot. The codes should have descriptive, shared names. Each meaning, such as a generic success, a generic exception, or a per-operation success and error, should then be defined in one place.

In this DAO, getSuccessCounts and the exception-task query both report through HandlerMessageUtils. On a good response they call sendSucMsg with 500. A bad or empty response gets 502, and so does an onFailure. The exception-task path differs in one way: when the bean is bad, it still uses sendSucMsg with 502 and passes along whatever result exists, which may be null. MineDao, LoginRegistDao and GetSignKeyDao do the same with their own numbers. The problem is that these numbers mean something only by convention, and every handler that switches on msg.what has to repeat them.

My plan is to move these values into Constants, next to retCode_ok, which the DAOs already use. RESULT_SUC_CODE replaces 500 and RESULT_EXEPTION_CODE replaces 502. The other DAOs get operation-specific names such as REGISTER_SUC_CODE. I keep the existing spelling in the names for consistency, since the receiving code has to reference them too. Each constant has to hold exactly the old value. Otherwise handlers that still compare against literals would quietly stop matching. I am not changing any control flow here. The odd exception-task branch, which sends 502 via sendSucMsg, stays as it is, because this is purely a renaming.

The handlers across the project that compare against 500, 502 and the other codes should probably switch to the same constants. I still need to check each one so the codes stay in sync. A useful test would dispatch each DAO callback path: ok, bad bean, null bean where one is handled, and failure. It would assert that msg.what equals the expected constant, and also that each constant keeps its previous numeric value.